The in-app web screen hands the signed-in user's account details to whatever page it is showing when that page asks through the JavaScript bridge, even if the user has followed a link off to an outside site. Account details should go only to the app's own web pages; any other page should get an empty answer.

Today `WebHelper` installs a plain `WebViewClient` and keeps only the initial `url` it was bound with. Nothing records which page is actually on screen after the user navigates, so `getUserInfo` in `WebActivity.JsBridge` has no way to tell who is asking. The bridge method probably runs on a background thread, and `WebView` getters belong on the main thread, so asking the view for its current URL from there is not an option. Instead I'll keep a `@Volatile` `pageUrl` on `WebHelper`. It is set in an overridden `onPageStarted`, which fires for each navigation. It is also set in `load()` just before `loadUrl`, so the first page is known before any callback arrives.

The bridge then compares that page's scheme and authority against the app's web base. A null page becomes an empty string and fails the check. That is the right outcome when nothing has loaded yet. Only `onPageStarted` gets overridden, and the `WebViewClient` base still handles the other callbacks. The test should keep the existing check that the app page gets the user's id. It should then fire `onPageStarted` with an outside URL and assert the bridge returns an empty string.